In Communication, the private helper that works out where an interrupted download should resume is named getResumeStartPos2. The trailing "2" hints at a second variant that does not exist, which makes the retry path confusing to read. It should carry a plain, descriptive name.

The retry logic in Communication computes nextStream.bytesSent when nextStream.retryCount is above zero and nextStream.stream is null. It does this by calling getResumeStartPos2 with the stream path and resource id. That helper synchronizes on downloadListeners and looks up the OnDownloadListener for the path. Its comment says that without a listener, or if the listener throws, the download restarts from the beginning. The "2" suffix is unclear and suggests there is another version to compare against, so I want to drop it and call the method getResumeStartPos.

This is a rename only. The method is private, so the declaration and its call site in the retry branch are the only places to update, and the body stays as it is. I should still search the file to confirm there is no existing getResumeStartPos whose signature would clash, and no other caller of the old name. No behaviour changes, so a compile plus the existing resume tests are enough. Any test should keep checking that a missing or throwing listener still restarts the download from its initial position.